The voicemail delete confirmation, and other dialogs in the app, are built with unreadable calls such as androidx.appcompat.app.l.a_2, b(), c() and a(). Nobody can tell what each call sets. These dialogs should use the standard, readable AppCompat dialog API, and the behavior should stay the same.

In DeleteClickListener.onClick the code builds a dialog through androidx.appcompat.app.l.a_2, then calls b with the title resource, a with the message, c with "yes" and DeleteConfirmListener2, and a again with "cancel" and DeleteCancelListener. It then calls a() with no arguments to get the dialog and shows it. The overloaded single-letter names give no clue whether a button is positive or negative, or which a() builds the dialog. That makes this hard to maintain. I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The call order and listeners stay the same, so the behavior should too.

The same pattern shows up elsewhere, so I'm converting those sites in the same pass. That covers ContactDetailsFragment.confirmDelete, ForwardVoicemailClickListener (setView, and getButton on the shown dialog), the forgot-password and forgot-login runnables, and SmsSenderPickerClickListener (setCancelable). Other files probably need the same treatment and still need a look. A test should confirm that the delete dialog shows the right title and message, and that "yes" triggers DeleteConfirmListener2 while "cancel" triggers DeleteCancelListener.